The star rating view's drawing and measuring code is full of explicit casts that do nothing: ints cast to float right before float math, floats cast to double before Math calls, and values cast to the very type the called method already takes. This clutter makes the geometry hard to read and review. Remove the redundant conversions so the arithmetic reads plainly. The view must behave exactly as before: the same star shapes, fill split, stroke width, centering and measured size, pixel for pixel.

Nearly every numeric expression in this view spells out its conversions. The shader bitmap build casts filledBitmap.getWidth() to float for drawBitmap. The fill split casts getWidth() and getNumStars() to float after getRating(). The star path casts every operand to double around Math.sin and Math.cos. The drawing loop casts i, getWidth(), getNumStars() and getHeight() / 2 to float. setStrokeWidth and preRotate receive ints wrapped in float casts. In onMeasure, both desiredWidth and radius are built with casts that Java's implicit widening already performs.

The casts exist only to state conversions the language does anyway. Java widens int to float and float to double in mixed arithmetic, on assignment, on compound assignment, and when passing arguments. So I can drop each cast as long as the operand types keep the same evaluation order and promotion points. The risk is not the casts I remove but a division that quietly changes from integer to floating point, or the reverse, when its parentheses change.

I check the integer divisions one at a time. In onDraw, the vertical offset was (float)(getHeight() / 2). That is an integer halving followed by widening. Written as getHeight() / 2 - starBounds.centerY(), the division still happens between two ints before the subtraction promotes the result to float, so an odd height still truncates as before. In onMeasure, Math.min(height, width / getNumStars()) stays int division inside the int overload of Math.min, and assigning it to the float radius widens it as the old cast did. Also in onMeasure, radius -= strokeWidth is a float compound assignment with an int, so nothing changes there. For the fill split, getRating() is a float, so once it multiplies the width everything to its right is float math. The int cast on nonZeroWidth is kept, since it is a real narrowing. The horizontal offset starts with i + 0.5F, which is float, so the product and quotient remain float as before.

Overload resolution needs a look too. Canvas.drawBitmap with an int x resolves to the (Bitmap, float, float, Paint) form by widening, because there is no int variant to capture it. setStrokeWidth takes a float. preRotate with one argument takes a float. The angle step 360.0F / numberOfVertices is float division, and it widens to double for Math.toRadians. In the loop, theta += angle is a double compound assignment, and in outerRadius - outerRadius * Math.sin(theta) the float operand is promoted to double before the multiply, the same as with the explicit casts. The outer (float) casts on the lineTo arguments stay, since they are narrowing. The (float) around Math.toRadians stays for the same reason.

No other code needs to change. Fields, signatures and comments stay as they are, and the worked examples in the comments (rating 2.5 with width 500 giving 250, and a box of 150 giving a stroke of 10) still hold.

A test should pin down that output does not move. It should check the measured width and height for EXACTLY, AT_MOST and UNSPECIFIED specs with a known density. It should check the derived stroke width when strokeWidth starts negative. It should check nonZeroWidth for a fractional rating, and the zero and full-rating cases that skip the two-part bitmap. A rendering comparison at an odd view height is also useful, because that is where the integer halving of the height would show up if it were lost.